The ad-published confirmation screen crashes when it opens without an ad extra, and again when the user taps "see ad" with no ad loaded. Without an ad, the screen should open normally with its layout text, and tapping "see ad" should just close it.

Right now getExtras calls getIntent().getExtras().get("AD_EXTRA"). If the intent carries no extras bundle at all, getExtras() returns null and this throws before the existing postAd null check is reached. I'll use getSerializableExtra("AD_EXTRA") instead. It returns null when the bundle or key is missing, so the existing null check keeps the layout's text as the comment intends. I prefer this to wrapping the bundle access in my own null check because it is shorter and the cast to PostAd stays the same. The click handler for txt_see_ad reads postAd.getAdId() without any guard. That is the second crash path once postAd can be null.

There, I'll start DetailAdActivity only when postAd is non-null, still call finish() in both cases, and update the comment to say so. Other senders of AD_EXTRA probably pass a Serializable PostAd already, but that needs a check. Tests should launch the activity with no extras and with an extras bundle lacking AD_EXTRA, confirm it shows the default text without crashing, and confirm that tapping "see ad" finishes it without starting the detail screen. With an ad present, tapping should still send AD_ID_EXTRA to DetailAdActivity.